The stock batch date setting screen still serialises its result through the old JsonUtils helper, while the app's other screens are moving to a single shared JSON helper. This screen should use that same helper so the result format stays consistent across the app and the old helper can eventually be dropped.

When the user confirms, CarStockBatchDateSetActivity builds an Intent and puts the entity under EXTRA_STOCK_BATCH as JsonUtils.toJson(entity). The caller receives that string and parses it back into QuotationCarModelStockDateEntity. The only thing to change is which helper writes the string. I swap the import and the call to JsonUtils2, the same swap the sibling SuperCheapStockBatchDateSetActivity, the simulation price screens, the notice dialogs and UserSession are getting. I could instead keep JsonUtils as a thin wrapper, but then it would keep callers. Calling the new helper directly leaves fewer users of the old class, though whether it can be removed still needs a look.

The real risk is format compatibility. Wherever the caller reads EXTRA_STOCK_BATCH, it probably should parse with the same helper, and I need to check that the new helper writes field names, nulls and dates the way the old reader expects. A test should round-trip a populated entity through the extra and assert the caller gets back an equal QuotationCarModelStockDateEntity, including empty or unset fields.